The TracerWindow code uses local and parameter names that say nothing about what they hold. The constructor's boolean is called `value`, the scroll pane from `SourceEditor.create` is called `panel`, the content pane is `panel2`, and the reader used to load the trace file is `buffer`. Anyone maintaining the window has to trace each one back to see what it is, and `panel` next to `panel2` invites mix-ups. Please give these variables names that describe what they are. The window's behaviour must stay exactly as it is now.

The constructor takes a boolean that only seeds the initial selection of `enabledBox`, whose action command is "enabled". It is named `value`, which hides that meaning from anyone reading the signature. The constructor also creates a `JScrollPane` from `SourceEditor.create(this)`, stores it as `panel`, and takes the editor from its viewport. It then fetches the content pane as `panel2` and lays out the head panel, the scroll pane and the controls on it. Two "panel" names for a scroll pane and a content pane, while a real `headPanel` sits beside them, are the main source of confusion. In the load path a `BufferedReader` wrapping the file stream is called `buffer`, although it is used as a reader and closed as one in the finally block.

I'll rename these to `enabled`, `scrollPane`, `content` and `reader`. Those names say what each variable is without needing a look at its type. I'm keeping the scope to local and parameter names. Renaming fields or restructuring the layout code would bring in risk that a readability fix doesn't need. Renaming the parameter doesn't affect callers, because Java binds arguments by position. I'm not introducing a try-with-resources either, even though the manual close invites it. That would change how close failures are reported, and here they are logged separately through `AppUtil.logWarning`. Leaving it alone keeps this a pure rename.

The edge cases to watch are shadowing and missed uses. In the constructor, `enabled` must not collide with anything it needs. It is the only thing passed to `setSelected`, and `setEnabled(false)` is a method call, not a reference to the name. I still need to check the rest of the constructor and the class for any field or later use that an `enabled` parameter could shadow. Inside the load block, `reader` is declared before the try, assigned inside it, and null-checked and closed in the finally, so every occurrence must be renamed together. While renaming the `content.add` calls I'll tidy their column alignment, which has no effect on behaviour.

No other file should need changes. Tests don't need anything new beyond what already covers the window: the checkbox reflecting the constructor flag, the editor sitting in the centre with the head panel on top and the controls below, and a file loading with its detected charset and closing its reader. Compiling and running those checks is enough to confirm the behaviour is unchanged.